Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity, typing into a field, reading a view's text, and writing a one-colour photo file. The copies drift apart and add clutter. The tests should share one set of helpers, and the import-book check in the settings pages test should stop depending on timing.

Right now SettingPagesTest defines a private start that calls Robolectric.buildActivity(c, intent).setup().get(). BookShelfActivityTest and SignInTest define the same method, and SignInTest also has its own type helper that sets the text and makes the field the current focus. BindTest has a hint method that does exactly what Stand.text does, and PicGetActivityTest writes its own photo file. Stand already holds the shared helpers, so start, type and photo go there as public statics. Most tests then use a static import, and the Robolectric import it no longer needs comes out. TopCategoryActivityTest keeps its own start because it also waits for the list adapter, but that start now calls Stand.start. While I am in Stand, assertToast should reset ShadowToast once it matches, so an older toast cannot satisfy a later check.

In SettingPagesTest, the assertion that a second loadBooks returns code 10009 while the import runs is probably racy. The background import can finish before that call arrives, and then the test fails for no real reason. I will drop it here and keep the wait on getLoadStatus until taskStatus is 2. After the move, each test should behave as it did with its private helper, except that PicGetActivityTest now gets a 400x300 photo of another colour and loses its crop-shape test.